The shared base fragment for device lists and its load-more list view are being moved to idiomatic Kotlin properties. The network device tab still uses the old getter and setter calls for the current catalog, adapter, load-more listener and load-more flag. It must be updated so it builds and behaves the same as before.

Right now NetworkDeviceListFragment overrides getCurrentCatalog() to return its per-tab catalog. It wires binding.deviceListView with setAdapter and setLoadMoreListener, and after each result it calls setLoadMoreEnabled(it.canLoadMore). Once the base class exposes the catalog as an overridable property and the list view exposes adapter, loadMoreListener and loadMoreEnabled as properties, those calls stop compiling. So I override currentCatalog with a getter that returns the lateinit catalog and switch to property assignment.

One trap: inside run on the list view, a bare `adapter = adapter` would resolve both names to the fragment's local adapter, not the view's property. I write this.adapter = adapter so the right side is still the fragment's local adapter. Behaviour stays the same. Load-more is still updated even when the page is empty, so an exhausted list stops asking for more. HubAlarmContainerFragment and CareDeviceListFragment need the same treatment. A quick check should confirm that the tab reports its catalog, that load-more still fires loadMoreDevice(), and that it turns off when canLoadMore is false.